The app search code uses opaque helper names like access$3400 and a filter constructor that takes an unexplained dummy byte argument. This makes it hard to see what happens after an app is opened or located. Callers should read clearly that the search closes, so the search adapters are easier to follow and maintain.

Right now, after locating an app, locateApp in AppsSearchAdapter2 calls AppsSearchView.access$3400(this.view) whether or not the context is a Launcher. The comment describes that call by its opaque name. getFilter builds AppsSearchFilter with a stray (byte) 0. I am giving the view's method a meaningful name, closeSearch, and calling it from every place that ends a search: here, OpenAppClickListener, SearchActionListener, and the grid AppsSearchAdapter's onClick, which currently calls owner.onAppOpened(). Using one named entry point keeps these paths consistent, which is better than adding a wrapper per caller.

AppsSearchFilter now takes only an AppsSearchAdapter2 and reads adapter.view.lock and AppsSearchView.appList. So the one-argument constructor has to match, and the field names on the view have to line up. I still need to check the other files that call the old names. A test should pin down that locateApp closes the search even when the context is not a Launcher, and that the filter still returns the full list for empty input.